The settings screen no longer builds. It still points at classes and members under old names and packages: the insets helper, the feature-flag lookup, the password lookup, the background executor, the editor style's font colour, the consent manager and the switch widget. Its listeners have the same problem with the activity's own fields, such as a handler, a reminder switch, a home-setting switch and an only-title switch. I want the screen and its listeners to compile against the current code base and behave exactly as before: same flags, same defaults, same password gating, same theming of every switch.

Today SettingActivity imports `auth.PasswordManager`, `compat.InsetsHelper`, `config.FeatureFlags`, `editor.EditorSettings`, `messaging.ConsentManager` and `widget.SwitchView`. It also calls `work.BackgroundExecutor.execute` by fully qualified name in two places. Each of those points to a location or name that no longer matches the rest of the project. The same drift shows up in the listeners. SettingClickListener posts through `settingActivity.handler`, but the field is `mainHandler`. It also reads `settingInHomeSwitch` and `onlyTitleSwitch`, while the activity declares `inHomeSwitch` and `onlyShowTitleSwitch`. ColorOptionClickListener puts `reminderSwitch` into its themed array, and the activity has no such field. So none of this is a behaviour bug. It is a set of broken references.

The fix is to repoint each reference rather than add shims. The insets call becomes `ViewInsets.applyInsets` with the same `NoteEditorController(new ThemeInsetsListener(this), 24)` argument. The flag checks for "UserTipSwitch", "SettingInHome" and "DefaultSpreadEnable" become `RemoteConfig.getInstance().getBoolean(...)` with the same keys. The password gate uses `ViewAnimUtil.getPassword()` and keeps the same `!= null` condition. Both executor calls go through `executor.BackgroundExecutor`, and the `CallbackTask(this, 14)` and `DeferredRunnable(23, this, widgetCateIds)` payloads stay as they are. `EditorSettings` now lives in `ui.style`, and its colour members are `textColor` and `hasTextColor()`, so the font-colour preview reads those. `ConsentManager` is under `app.messaging`, next to `CallbackTask` and `DeferredRunnable`. I could write forwarding classes at the old paths, but that keeps two names alive for one thing, and the other files are already moving to the new packages.

The switch fields change type from `SwitchView` to `com.dalmelin.notepad.views.ThemeSwitch`. ColorOptionClickListener puts these fields into a `ThemeAwareView[]`, so ThemeSwitch probably implements that interface. I still need to confirm it, because a mismatch there would only surface in that listener. That array also has to list `autoCleanTrashSwitch` in place of the missing `reminderSwitch`. Its comment says the loop bound of 10 must match the array length, and the count stays at ten, so the bound is unchanged.

I also extend the constant declaration so that `DEFAULT_STATE` and `flags` sit alongside `DEFAULT_ZERO`, both equal to it. Other code probably refers to these names on SettingActivity, and defining them in terms of `DEFAULT_ZERO` keeps them from drifting apart. I should check where they are used before settling on that.

There are edge cases to keep in mind. The `RemoteConfig` lookups act as defaults inside `d_2.l(...)` for "settings_in_home" and "KEY_IS_SPREAD". They need to return the same values the old flag source did, or users with no stored preference will silently see different defaults. The user-tip row is shown only when "UserTipSwitch" is on, so a false result hides it. The password section depends only on whether a password exists. `hasTextColor()` must mean the same thing `hasFontColor()` did, or the preview could try to parse an empty colour code inside the existing try block.

Beyond this file, SettingClickListener needs its field names fixed and its events posted through `org.greenrobot.eventbus.EventBus`, and other callers may need the same treatment. For tests, the most useful checks are these. Opening settings initialises every switch from its stored preference, falling back to the remote-config default when nothing is stored. The tip row's visibility follows "UserTipSwitch". The password views appear only when a password is set. A theme colour change tints all ten switches, auto-clean trash included.